MessageText has no way to limit how many lines it shows, so the order status banner cannot keep its headline to one line as it intends. Callers need an optional line cap, named `maxLine`, that leaves the text unbounded by default. The text should also use the theme's body text style in place of `messageStyle`, in step with the wider move to the new text style names.

MessageText takes a message, a color defaulting to `paletteColor12` and an alignment defaulting to Center. It draws a Text in `TextStyles.textStyles.messageStyle`, with the explicit color and alignment overriding the style's values. It never limits line count. The banner calls `MessageText(message, ColorPalette.paletteColor17, 1)`, which puts an Int where a TextAlign belongs. So the one-line cap its comment describes can't work, and the call probably doesn't compile.

I'll add `maxLine` after `textAlign` and default it to `Int.MAX_VALUE`, so existing callers keep unbounded text, and pass it to Text's `maxLines`. Putting it last, rather than reordering, keeps current positional calls valid, and the banner switches to the named `maxLine = 1`. OrderItem will also start using MessageText for stock status text, naming `textAlign`. The style moves to `body1` to match the renamed theme styles (`g` becoming `subtitle1`, `labelStyle` becoming `caption`), and I'll update the doc comment to match. A test should check that the banner headline stays on one line, that the default allows wrapping, and that the given color and alignment still override body1.